The resource loader has two problems. When it reads a text resource, the reader is never closed, so every read leaks a file or asset stream. Typefaces and icon sets can be loaded from several threads, and those threads share the set of keys that failed to load. Reads, writes and clear calls on that set happen with no coordination, so concurrent loads or a clearCache() call can race on it. Streams should always be closed, and access to the failed-key set should be consistent across threads.

The text-reading path wraps openFileStream(file) in an InputStreamReader and a BufferedReader and consumes it inside a let block. Nothing closes the reader, so the stream stays open until it is garbage collected, and it also stays open if readLine throws partway through. Switching let to use closes the reader on both normal exit and exceptions, and closing the BufferedReader closes the wrapped streams too. The surrounding try keeps handling errors as before.

failedKeys is one collection shared by the typeface path and the icon-set path, which key by uniqueKey and url respectively. It is checked before taking the typefaceCache or iconSetCache lock. Entries are added inside those locks, but the two paths hold different monitors, and clearCache() empties the set with no lock at all. If failedKeys is a plain set, as it probably is, a concurrent add and clear, or a contains during an add, can corrupt it or throw.

I could make it a concurrent set, but the declaration may be used elsewhere, so I'd rather guard every access with synchronized(failedKeys). That covers both contains checks, both adds and the clear. The add sits inside the cache lock. That nesting is always cache lock then failedKeys, and nothing takes the cache locks while holding failedKeys, so the order cannot deadlock.

The early check can still miss a key that another thread is about to add, which only means a redundant load attempt, not a wrong result. Worth a test: concurrent font and icon-set loads that fail while clearCache() runs in a loop should never throw. Once a key is in failedKeys, a load should return the default without retrying until clearCache() is called.